The gallery-import handler and the download paths in PuzzleLib carry leftover clutter. There is a debug string that is built and never used, and a local that only copies the picture path. A flag is assigned twice in a row with the same value. PuzzleLib.this is used in places where plain this already means the same object. None of it changes behaviour, but it makes the code harder to read and trips lint warnings. The code should be tidied so it reads cleanly. Picking a picture, decoding it, saving it, showing it and the download toast must all work exactly as before.

The picture-selection handler starts by building a string named tag from "seleted " and the intent's URI. Nothing afterwards reads it, so it is dead weight. It also calls data.getData() before the cursor query. That call sits inside the try, and so does the query that follows. If data were null, the tag line would throw first, and I expect the query that passes the URI to throw as well, which would end in the same generic error toast. I will still glance at that query to confirm it reads data.getData() too, but dropping the tag line should not change observable behaviour. Later, filePath is simply assigned from picturePath and then used for both decodeFile calls: the bounds-only pass and the sampled decode. I'll pass picturePath directly and delete the alias.

In startDownload, isTaskStarted is declared with true and then set to true again on the next line. The second assignment does nothing. The branches further down that set it to false are unaffected.

The other cleanup is qualifier noise. showSavedPuzzle is called through PuzzleLib.this from within the handler's own instance method, and the download-finished callback passes PuzzleLib.this to Toast.makeText. Neither site is inside an anonymous class or a lambda in the code I'm touching, so this refers to the same activity. I want to double-check that the toast call in the download callback really sits in a method of PuzzleLib and not inside an inner Runnable. If it were nested, this would stop being a Context and would not compile, and that is the one place this edit could go wrong. I'm deliberately not restructuring the try/catch, the null-bitmap toast, or the progress-dialog handling. This is a pure readability pass, and widening it would mix behaviour changes into a cleanup.

Since no logic changes, the tests should pin down that behaviour is identical. Selecting a normal gallery image should still decode, save through BitmapStore.save, and open the saved puzzle. An undecodable file should still show "Can't load pic. Error.". A failing cursor should still land in the generic error toast. Finishing a download should still show "Downloaded N puzzles" with the right count. A build with lint should show the unused-variable and redundant-assignment warnings gone.